The CardBorder property descriptor no longer compiles against the current descriptor API. It still imports ModuleClass from the old `modules` package and overrides `getProperty`/`setProperty`, while the `PropertyAccessor` interface it implements now expects `get`/`set`. It needs to line up with the other generated descriptors so the module builds again.

CardBorderDescriptor implements PropertyAccessor. It reads and writes the width and color of a CardBorder by index through overrides named getProperty and setProperty, and it imports ModuleClass from `modules`. The sibling descriptors being updated alongside it (ToggleButtonColors, PullToRefreshIndicatorProps, HostProps, the carousel and others) move to `module.ModuleClass`, to methods named `get(index, target)` and `set(target, index, value)`, or both. That means the accessor interface and the package of ModuleClass have moved. This file has to follow, or its overrides stop matching and the import stops resolving. Both members are marked override, so the signatures must match the interface exactly.

I am only renaming the two methods and keeping their argument order. I am not adding old-name shims, because the interface defines the contract and every descriptor is being moved together. The bodies stay as they are. Index 0 is width and index 1 is color. Width is a non-null Float, so null or a boxed Double still fails the cast, while color accepts null. Callers that still use getProperty or setProperty elsewhere need a look. A test should confirm that get and set round-trip width and color by index and that a null width is rejected.